In DailyRewardsFragment, some local and parameter names do not match what they hold. The setListener parameter is called rewardsFragmentInterface even though it is a Lifecycle, and Intent objects are named activity. This makes the click handling and listener setup harder to read and easy to misread. The names should describe their contents, and behaviour must not change.

Right now setListener(Context, Lifecycle) takes a parameter named rewardsFragmentInterface. It assigns that to this.listener and then calls loadRewards(). The name suggests an interface type that the parameter is not. I'll rename it to listener and keep the this.listener qualifier so the field and the parameter are still told apart. The signature types, the unused context argument and the loadRewards() call all stay the same, so callers are not affected.

In the click path, both the Class.forName(activityName) branch and the RewardsSettingsActivity fallback build an Intent named activity. They add the "ACTIVATE_REWARD" extra set to true and then call startActivity. The name activity is confusing next to getActivity() and startActivity. I'll call it intent in both places. The try/catch around ClassNotFoundException and its printStackTrace stay as they are. This is a pure rename, so no other file needs to change and no new test is needed. If any test exists, it should still find the ACTIVATE_REWARD extra on the started intent in both branches.